On the Main Screen, a value in the Ruleset Panel opens a choice popup when the pointer rests on it, and that popup stays open after the pointer moves away. The N/S Configuration popup even covers the N/S Play value below it, so the user cannot reach N/S Play without first getting rid of the popup. A click elsewhere on the Main Screen also leaves the popup open, although a click closes such popups in the other windows. The popup should close once the pointer has left both it and its value, and on any click elsewhere on the Main Screen.

Today the panel opens a ChoicePopup for the value the pointer rests on and keeps it as its active dialog. Nothing closes it when the pointer moves away from both the popup and its value, and clicks on other parts of the Main Screen do not close it either. LabelClickListener forwards pointing and clicks on labels to the panel, queued through DebugFlags.eventQueue so the panel can wait for the windows it opens. The popup window and its choice buttons have no listener that hears the pointer leave them.

Closing the popup whenever the pointer leaves its value is not enough. The pointer has to cross that border to get into the popup, so the popup would close just as the user reaches for it. My plan is to forward every exit event, from the label and from the popup and its buttons, together with the screen point where the pointer went. The panel then closes the popup only if that point lies neither in the popup's bounds nor in the clicked label's bounds on screen. For this I add onPointerLeft to PopupCloser, and covers and addMouseListener to ChoicePopup. The hover path must stop casting every source to JLabel, because the popup's own enter events would now pass through it. Clicks elsewhere are a separate case: a toolkit-wide AWT listener on MOUSE_PRESSED whose root is the main window queues closeActiveDialog. Handling it in one place avoids having to wire up every component on the screen.

The edge case the user actually meets is the overlap. The configuration popup covers N/S Play's value, so leaving the config label into the popup must keep it open. Leaving the popup onto N/S Play's label must close it, so that N/S Play can then be chosen.

In RulesetPanelTest I add a second playing ruleset to the test home: play2.xml, made from the bundled rbgp9.xml with its name changed to "Second play", so that N/S Play has a real choice to make. A helper dispatches MOUSE_EXITED or MOUSE_PRESSED to a component at a screen point converted into its coordinates and then settles. Another helper finds the showing JWindow owned by the main window, or null. The test opens the config popup and exits the label toward the popup's corner, and the same popup must still show. It then exits the popup toward N/S Play's label, and no popup may remain. Choosing "Second play (play2.xml)" must set North's "playing system file" to play2.xml. Finally the test reopens the popup and presses on the north panel, after which no popup may remain.